Several identifiers across the game code are misspelled. Examples are the actor-removal call on Model, the visibility flag on actors, the collision handler call and a few Property members. The typos make the code harder to read and search. Callers should use correctly spelled names, and game behaviour should stay exactly as it is.

In the Trap class, three places call Model.removeAcotr(this). One is when the explosion animation in the END state finishes. One is when a type-0 puddle outlives PUDDLE_TIME + level * PUDDLE_TIME_LV ticks. The last is when the shooting trap has fired SHOT * (SHOTS + level * SHOTS_LV) ticks. The method is being renamed to removeActor on Model, so every caller has to follow, this file included. If any call site is missed, the build breaks.

This is a pure rename, so the conditions, tick thresholds and return paths stay exactly as they are. The same sweep covers bVisable becoming bVisible, onColide becoming onCollide, getEffe, alpha_injue, setAchiece, addoneItems and POUP. Model's declaration and the declarations behind the other renames probably need the same update, and that still needs a look. A grep for the old spellings should come back empty. A test only has to confirm that the project compiles and that traps are still removed at the same ticks.